Several tests in the anchor test class open the member's prepare page the same way. Each signs in by SMS as 13800000003, routes to the user pusher activity, and casts whatever activity the stack reports as current. The same three lines appear in at least three places: the test where the member picks a type and starts their own room, the tag-dialog recreation test, and the helper that takes a member's room live. If the login number or the navigation changes, every copy has to be edited. The wanted outcome is a single shared way to reach that page, with each test's behaviour unchanged.

Today memberPicksTypeAndStartsTheirOwnRoom, theTagDialogClosesWhenThePreparePageIsRecreated and the static memberLive helper each do the same three things. They call LoginTest.smsLogin("13800000003") and RouterManager.INSTANCE.toUserPusherActivity(), then cast AppDriver.follow(ActivityStack.INSTANCE.currentActivity()) to AnchorPusherActivity. The only difference between them is what happens after the page is open. The duplication is small, but it is exactly the piece most likely to change together: the member's phone number and the route into the pusher screen.

I will pull those three steps into a static helper that returns the AnchorPusherActivity. I will document it as the member (周主播) signing in and opening the prepare page of their own live. It sits just above memberPicksTypeAndStartsTheirOwnRoom and follows the same static-helper style as memberLive, so other test classes can reuse it later. I considered making memberLive itself the shared entry point, but it goes further: it waits for the type "才艺", sets the title and clicks tv_anchor_live. The recreation test must stay on the prepare page and open the tag dialog, so it cannot use memberLive. A lower-level helper that stops at the prepare page fits all three callers. memberLive then becomes that helper plus its own steps.

Behaviour has to stay identical. The call order stays the same: login, route, then follow the current activity. No waits move into the helper, so each caller keeps its own waitUntil on tv_live_type or on the tag dialog. Adding a wait inside the helper would change timing for the recreation test, which does not wait on the type at all.

Nothing outside this class needs to change for the three callers. Other tests in the project may open the same page with their own inline copies; those would be worth checking. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the helper reaches the same prepare page that each inline copy did.